Chat timestamps across the messaging code are formatted through two different veldevel utility classes, DateUtils and TimeUtil, and the library is consolidating onto a single date utility. This file still uses the old class. It should use the unified one, so chat date text comes from one code path everywhere.

In ChatFacadeImpl, when a chat record is built, the code sets state 2, the date and the type, then fills the display text with DateUtils.formatDate(context, date, true). The sibling facades do the same job in two ways: some call DateUtils.formatDate, others call TimeUtil.formatTime. Both take the same arguments. The date library now exposes DateUtil. I am moving every call site to DateUtil.formatSmartTime with the same (context, millis, true) signature, so chat date text is produced one way. Where a short calendar date is wanted instead, as in the QR-code expiry text, the caller uses formatShortDate.

Here the edit is just the import and the one setDateText call. MessageFacadeImpl, GroupInfoImp, GroupMemberManager, GroupOwnerImp and the adapters change alongside it. A quick test should check that a known timestamp gives the same text as before. It should also check that a date just sent gets the smart relative form for both outgoing and incoming chats.